The document row binding, and several other binding classes alongside it, do not build against the project's real dependencies. They import binding types from a package called `n1` (others use `viewbinding`) and look up view ids through `R.ViewIds`. Neither matches the AndroidX view binding library or the usual `R.id` resource class, so the classes probably fail to compile. I want these bindings to use the standard library and id class so the document list, and the other screens that rely on them, build and bind their views again.

`ObjectDocumentItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from `n1`, a package whose purpose is unclear. `bind` walks a labelled `missingId` block. It sets `id` to each lookup in turn: `ivDelete`, `ivDocument`, `ivDownload`, `ivPDFDocument`, `progressbar`, `tvDocumentTypeLabel` and `view6`. It breaks out on the first null, so `id` holds the failing view. Every id comes from `R.ViewIds`, and the generated resource class probably has no such nested class. The cause is the same two wrong references throughout: the import package and the id container.

The least invasive fix is to repoint the imports to `androidx.viewbinding` and replace `R.ViewIds.x` with `R.id.x` one for one. The control flow, the view types, the lookup order and the break-on-null behaviour all stay as they are. I am not rewriting `bind` to use `findViewById` directly. `ViewBindings.findChildViewById` is the library helper these classes already use, and keeping it leaves every binding class in the same shape. The separator is one spot to keep as it is: its layout id is `view6` while the field is `separatorView`, and only the id reference changes.

The same fix is needed in the other binding classes with the same problem. Some use `viewbinding.*` imports. `NoDataBinding` goes through the unclear names `a_2` and `b_2.a`, and those should become `ViewBinding` and `ViewBindings.findChildViewById`. I also still need to check that each `R.id` name really exists in its layout XML. A test should inflate the document row layout, call `bind`, and confirm that every field is non-null and points to the view with the matching id, with `separatorView` being `view6`.